The model factories, RegisterPhoneModel_Factory among them, declare themselves and their fields against unclear single-letter types (b.c.b_2 and c.a.a_2). They should instead use the standard Dagger factory contract and standard javax.inject providers, like any other Dagger-built factory. That way they fit the rest of the dependency graph and other code can read them, wire them up and construct them through the normal interfaces. Their behaviour must not change.

Right now RegisterPhoneModel_Factory implements b.c.b_2<RegisterPhoneModel> and keeps its three dependencies, IRepositoryManager, Gson and Application, in fields typed c.a.a_2. The constructor and the static create method take the same types. The intent is plain from the shape of the class and from its doc comment: it is a Dagger factory that builds the model with the repository manager, then injects gson and application. So b.c.b_2 is probably standing where dagger.internal.Factory belongs, and c.a.a_2 where javax.inject.Provider belongs. I'll use those real types directly, fully qualified. That leaves the import block alone and states the contract clearly at each use. I'm not going to keep the odd names and add an adapter layer. That would leave the confusion in place and add another level of indirection for nothing.

Only the type declarations change. Field names, constructor argument order and the body of create stay as they are, so callers that pass providers positionally keep working once their own types line up. The same edit belongs in MainModel_Factory, WelcomeModel_Factory, LoginModel_Factory, FillInviterModel_Factory, PhoneAreaModel_Factory and probably other sibling factories. I still need to check whether component classes or any other references to b.c.b_2 and c.a.a_2 must move too, so nothing ends up mixing the two sets of types. A test should build the factory from javax.inject.Provider stubs and check that get() returns a RegisterPhoneModel with gson and application filled in from those providers.